HeroData still carries a unitBonuses map that the current message layout no longer has. The serializer writes that entry and the reader expects one at that spot, so HeroData bytes no longer line up with what the other side sends or expects. Every field after it, starting with unitType, units and upgrades, can come out wrong or be skipped. The field should no longer be part of HeroData: not stored, read, written or printed. The messages should then match the current layout again, as ArenaHero, BattleStats, Event and PlayerResult do for their own dropped fields.

HeroData reads and writes its fields in a fixed order, in two encodings. In the tagged one, each field is preceded by a 16 marker and read through resolveFieldAction(16, in). In the other, each field is guarded by a readInt that must equal 42, and a mismatch stops the read. unitBonuses sits between type and unitType. On write it reserves a length, writes the map's size, writes nothing for the entries because Object keys and values have no wire form, and then patches the length. On read it marks the stream, reads a count, puts a null-to-null entry count times (which leaves at most one entry in the HashMap), and resets to the mark. The reset means the read leaves the stream where it started, which is unclear and probably never worked as a real field. Still, the position slot itself and its marker are consumed.

The message layout no longer has this entry, so the slot is a phantom. When we write, we emit a marker and a length-prefixed size that the peer does not expect. When we read, we treat the peer's unitType slot as unitBonuses, and every later field shifts by one. The right fix is to drop the field completely. That means removing the declaration, the READ block in the tagged reader, the 42-guarded block in the other reader, the matching blocks in both writers, and the toString entry. Nothing else uses java.util.HashMap here, so that import goes too. The EnumMap and Map imports stay because stats and upgrades still use them.

I considered keeping the field and only skipping it on the wire, or leaving an empty placeholder in its slot. Either would keep the layout out of step with the peer, and a placeholder would still emit a marker. Because the slot is defined purely by order, removing it fully is the only option that realigns the following fields. The sibling classes (ArenaHero.teamPower, BattleStats.totalUnits, Event.referenceId, PlayerResult.skillsUsed) get the same treatment for the same reason, so I am keeping HeroData consistent with them.

One edge case is old data. A stream produced under the previous layout will now have its unitBonuses slot read as unitType, and everything after it will be off by one. I am accepting that because the current peer no longer sends the field, but it is worth knowing if anything persists HeroData bytes. unitType itself still has no wire form and keeps its default. Its marker handling stays exactly as it is, so the first field that genuinely carries data after type is now units.

I also need to search the project for any remaining reads or writes of unitBonuses, such as UI code, copy helpers or equality checks. Once the field is gone those would no longer compile, and each probably needs a look rather than a mechanical delete. The same search applies to the fields dropped in the other message classes.

A test should round-trip a populated HeroData through both encodings and check that type, unitType, units and upgrades survive unchanged. It should also check the byte sequence directly: after type's ordinal, the next thing is the marker for unitType, with no reserved length or size int in between. A third check should confirm that toString no longer mentions unitBonuses. If there are captured fixtures from the current peer, parsing one of them and checking the fields after type is the most convincing check of alignment.